The game-over screen's score and highscore labels each set their alignment twice: first to bottom, then immediately to a raw value of 7. The first call is dead code, and it makes the labels' intended alignment confusing to read. Each label should be configured once, with the alignment that actually takes effect.

In GameOverScreen, both scoreLabel and highScore call setAlignment(Align.bottom) and then setAlignment(7). The second call overwrites the first, so the bottom alignment never has any effect. Align is also imported only for those dead calls. I am dropping the Align.bottom calls and the now-unused import. The on-screen result stays exactly the same because the effective value, 7, is left alone.

I could instead replace 7 with named Align constants, which would read better. That would mean confirming which combination 7 stands for in libGDX's bit flags, so I am leaving it out of this cleanup. Nothing else in the screen changes, including the font scale and the career-mode "Landings Left" text. There is little to test beyond checking that the labels render in the same place as before.